The crash-catch plugin's version values are hard-coded strings and numbers ("V20231122_1.4.0", 140) in several places. They drift whenever a release bumps the version. We are shipping 1.4.1 (V20240410_1.4.1, code 141). Every reported version, including the one stamped on uploaded crash records, should follow the build's single source of version truth.

Right now `CrashCatchApp.getPluginVersion` returns a literal "V20231122_1.4.0" and `getPluginBaseVersionCode` returns 140. In `CrashCatchFactory`, `getVersionCode` returns "140", `getVersionName` returns the same name literal, and the crash-stamping code sets the base version code to "140" directly. A release bump means touching all of these by hand, and any one that is missed ends up in uploaded crash data. So I'm pointing them at the generated `BuildConfig`. `VERSION_NAME` feeds both names, `VERSION_CODE` feeds the SDK version code, and `crashPluginBaseVerCode` feeds the base code. I'm keeping that last one separate from `VERSION_CODE` because the base code stands for the dependent base version, which need not equal the plugin's own code even though both are 141 today.

The factory needs to import `com.eldanex.plugin_catchcrash.BuildConfig`. The build script probably needs the new field and version bump too, and that still needs a look. The tests should pin the plugin version and base code through the handle. They should also pin the SDK version name and code string through `ICrashCatch`. Finally, they should check the captured crash extra, asserting the base code and version code separately now that they come from different fields.